The three-meets-one-class implementation screen does not compile. It imports a transaction type from a package called unnamed, which does not match the fragment transaction that getSupportFragmentManager().beginTransaction() returns. It also drives the bottom navigation bar through short calls such as a(item), c(0), a(1) and a() that do not match the bar's documented API. The screen should build against the real AndroidX fragment API and the bottom navigation library. Its behaviour should stay the same: the same tabs in the same order, the first tab selected, the same mode, and one visible fragment at a time.

Right now the activity builds its bottom bar from modularIds. For each of the three known menu ids it makes a BottomNavigationItem with an active icon, an inactive icon and a title. It hands each item to bnbBottomNavigationBar.a(...), calls c(0), a(1) and a() on every pass of the loop, and after the loop calls showFragment(0). showFragment builds a Bundle holding the index and opens a transaction from getSupportFragmentManager().beginTransaction(). It stores that transaction in a variable typed as FragmentTransactionHelper from the unnamed package, passes it to hideAllFragment, and commits it. hideAllFragment only hides fragments that are not null.

The cause is plain. beginTransaction() on the support fragment manager returns androidx.fragment.app.FragmentTransaction, so the variable and the hideAllFragment parameter have the wrong type. The bar calls use names whose meaning is unclear and that do not resolve. The arguments and call order tell me what each one does. a(item) adds an item, c(0) sets the first selected position, a(1) sets the mode, and a() initialises the bar. So they become addItem, setFirstSelectedPosition(0), setMode(1) and initialise(). I keep the literal 1 for the mode so that nothing changes at runtime.

I could instead write a small class under the unnamed package that wraps FragmentTransaction and keeps the old names. That would add a layer that means nothing and still leave the bar calls unreadable. Using the real types and method names is simpler and matches what the libraries give. The same pattern is probably in other activities with bottom bars, so each needs the same change. In some places setInactiveIcon also probably needs to become setInactiveIconResource. hideAllFragment is public and its parameter type changes, so any outside callers still need a look.

For edge cases, an id outside the three known ones adds no tab but still takes a slot in modularIds. I am not changing that. The hide calls still check for null first, so fragments that were never created are skipped. A test should check three things: the screen compiles and starts, tabs appear in menu order with the first one selected, and switching tabs leaves only the chosen fragment visible after commit.